The click handlers in the tracker list adapter have names that point to the wrong place. Their "onCreateViewHolder$" prefix implies they belong to holder creation, but the listeners that call them are attached in the bind method. This makes the adapter harder to read and follow. The handlers should get plain names that say what they do, and the view-holder creation should read directly, with no throwaway local. Click behaviour must not change at all. The fragment that hosts this list is getting the same readability cleanup.

Today `TrackerListAdapter` has two private static helpers, `onCreateViewHolder$handleItemClick` and `onCreateViewHolder$handleDetailClick`. The lambdas that call them are installed on `trackerContainer` and `infoButton` in the bind method, which runs each time a holder is bound. They are not installed in `onCreateViewHolder`. The prefix is therefore misleading. It also uses a `$` form whose meaning is unclear, and it makes the call sites noisy. Meanwhile, `onCreateViewHolder` assigns the new `TrackerViewHolder` to a local and returns that local on the next line, which adds nothing.

I plan to rename the helpers to `handleItemClick` and `handleDetailClick` and keep their signatures, bodies and null checks exactly as they are. The detail handler still opens `TrackerDetails.show` with the row's own context. The item handler still uses the position captured at bind time. I also plan to return `new TrackerViewHolder(binding)` directly. I'm choosing plain renames over deeper restructuring on purpose. I'm not turning the helpers into instance methods or inlining them into the lambdas, because the goal is readability with zero behavioural risk. Both helpers are private and static, so the only callers should be the two lambdas in this class. I still need to search the project for any reflective or string-based reference to the old names before I drop them.

The hosting fragment gets the same treatment. Its lambda helpers become `onCollectionChanged` and `onTrackerClicked`. Generic names like `viewFindViewById`, `num` and `bundle` become descriptive ones. No test should need new expectations. Any existing adapter tests should still pass and confirm the following: tapping the container invokes the list callback with the bound tracker and position, tapping the info button opens details for the bound tracker, and a rebound holder fires for its new tracker rather than the previous one.